The camera capture button misbehaves with quick repeated presses and when the system interrupts a touch. A delayed check left over from an earlier press can start video recording during a later press. A cancelled gesture leaves the button stuck pressed, or still lets recording begin. Only the current press should decide between photo and video, and a cancelled touch should never take a photo.

On ACTION_DOWN the button sets pendingVideoCapture and posts a 250 ms delayed check. If the flag is still set when the check runs, it sets capturingVideo and calls onTouchTakeVideo. ACTION_UP clears the flag. A quick tap followed fast by a second press sets the flag again before the first check runs. That stale check then fires early and starts recording partway through the new press. I could cancel the pending runnable with removeCallbacks, but that means keeping a reference to the lambda. A press counter is simpler: each down takes the next number, and the check only acts if its number is still the latest.

ACTION_CANCEL is never handled today. The up animations don't run, and the flag stays set, so the delayed check can start video. I'm routing cancel through the same path as up. That clears the flag and stops an active recording the same way. It only skips onTouchCapture when the action is a cancel. Tests should pin down three things: two presses in a row start no early recording, a cancel within 250 ms takes no photo and starts no video, and a cancel during recording stops it.